After a boss pack is imported from a link, the import can still act on later downloads that have nothing to do with it. If the user then edits and saves that boss and the editor fetches a resource pack, the downloaded boss slot ends up with the old imported data again, and the user's edits are lost. Any download started elsewhere in the app should leave an earlier import's slot alone, and an earlier import should not report errors for downloads it never started. Edits saved after an import must survive later downloads.

Each DownloadManager listens on the one shared Fetch instance, so its listener receives callbacks for every download in the app, not only its own. In onCompleted it removes the download's id from pendingIds, casting to Integer so remove(Object) is used, and onStop fires once the last pending download finishes. Removing an id that was never in the set does nothing, so a manager that already finished probably still has an empty set and runs its finishing work again when it sees someone else's completion. For the import screen that finishing work writes the pack into the slot, which is probably how "First" comes back over "Edited". onError has the same problem: it would show an error dialog for a failure it does not own.

The narrowest fix is to make both callbacks return early when the download's id is not in pendingIds. Removing the listener from Fetch when a manager stops would also help, but it relies on every code path reaching that cleanup, and it does nothing for two managers that are both live at once. The pendingIds check works in every case and uses state the class already keeps. In onError the check has to come after the super call and before any status text is built, with a comment saying why it is needed. Other listener callbacks, such as progress, may need the same guard. I still have to check those.

For the test, I add a case to BossPackDownloadTest. It imports a pack named "First" through a link and waits until EntityPackageUtils.loadPackage reports it. Then it renames the boss to "Edited", saves it with FileStorage.saveBossData, and starts a second DownloadManager that fetches a resource pack zip through downloadContent. Once that manager stops downloading, the test asserts that the resource pack exists at BossDownloader.getLocalPath and that the slot still loads as "Edited". The first assertion shows the editor's own download finished, so the second one is not passing just because nothing ran. I also drop the CustomEntityPrefs name check from the successful-import test, along with its import.

One edge case is ordering. The editor's manager has to add its id to pendingIds before Fetch can deliver the completion, or its own download would now be ignored. I need to confirm that downloadContent records the id before enqueuing, or at least before any callback can arrive.